When the background image for the pro day widget fails to load, the widget is never set up. No click intent is attached, and the day count and event do not show. The widget should still be configured without a background image, so a failed image load doesn't leave it broken.

Right now the Observable that loads the background bitmap only catches ExecutionException and InterruptedException and prints the stack trace. After that it never emits anything. The observer's onNext does all the widget setup: it sets the image on iv_bg, builds the click Intent to MainActivity with "other_way", and does the rest. So a failed load skips every part of that. onError is empty anyway, and the two caught exceptions never reach it.

I'll have the emitter forward both exceptions through onError. In the observer's onError I'll print the trace and call onNext(null). onNext will only set iv_bg when the bitmap isn't null, so the rest of the setup runs either way. I'm putting the fallback in the observer so it applies to any error in the stream, not only the two caught types. A test should force the load to fail and check that the widget still gets its click intent and text while iv_bg is left alone.